The body of getTracker in AnalyticsApplication has jumbled indentation. The closing brace of the null check sits where the method's closing brace belongs, and the return statement has a double space. This makes the lazy tracker setup hard to read. I want the method laid out cleanly, with standard indentation, so the control flow is obvious and behaviour stays exactly the same.

getTracker is synchronized, so two threads calling it at once create only one tracker. If tracker is null, it gets GoogleAnalytics.getInstance(this) and builds the tracker with newTracker(R.xml.global_tracker). Then it returns the cached tracker. The logic is fine. The layout is not: the if body is indented far too deep, and the if's closing brace sits where the method's closing brace belongs. Read quickly, it looks as if the return belongs to a different scope. There is also a stray double space in "return  tracker".

I'll only re-indent to the four-space style the rest of the class uses. The if's closing brace goes right after the assignment, and the return and method brace sit where they belong. I won't touch the synchronized modifier or the lazy-init pattern. Any existing test of getTracker should still see the same instance returned on repeated calls. This fits the wider cleanup of stray spacing and redundant casts in the other files.